The parameter names on the merge callback interface and its implementations don't match what the values mean. In MergeIterator, output's third flag decides automatic merging but is called ignoredEol, and query's second argument is called fileCount. Anyone implementing the interface is misled. The names and javadoc should say what each value carries, consistently across implementers.

MergeIterator.output today takes (diffBlock, forcedSplit, ignoredEol). It then uses ignoredEol as the "is it automatic" switch: when it is true and the block's diff type is not UNCHANGED, the MergeBlock gets MERGETYPE.AUTOMATIC. The interface javadoc calls the same flags appendHasPrecedence and delimitHasPrecedence. MergeDriver calls them favoured and warn. That is three vocabularies for one contract. query is no better: MergeIterator says fileCount, the interface says differenceNumber, MergeDriver says defaultask, and Merge.ask says choice. MergeDriver passes the value to promptYesNo as the default, so it is really the answer taken when nothing is entered.

I'm renaming and not changing behaviour. The flags are plain booleans, so the call sites and their order stay as they are. The names are isDatafromBase and autoMerge for output, and defaultAnswer for query, with the interface javadoc updated to match. MergeDriver keeps favoured as its second name but takes autoMerge. Callers of output probably still need a look, to confirm they already pass the automatic flag third. No test should change outcome; the existing merge tests should pass as they are.